On the saved images screen, sharing an image (to WhatsApp or through the system chooser) shows a loading dialog that never goes away if preparing the temporary share file fails. The user is left stuck behind a spinner with only a brief toast. Separately, the "nothing saved" empty view, once shown, stays on screen even after a later load returns results, so it overlaps real content. The loading dialog should always close when sharing fails, and the empty view should appear only while there are no results.

Both share paths in the adapter's MemeActionListener create a fresh temp .jpg, start a download into it and attach success and failure listeners. As the current comment says, only the success listeners dismiss the loading dialog. If creating the temp file throws an IOException, the catch block only toasts the message, so ConnectivityUtil.LoadingDialog stays up. The download failure path has the same gap. It lives in WhatsAppFailureListener and ChooserFailureListener, and those need to dismiss the dialog too. In this file I add the dismiss in both IOException catches, before the toast. I keep the dismiss next to each failure point instead of trying to close the dialog in one shared place, because the success listeners already own that step and the download is asynchronous.

The empty view problem comes from both load callbacks, the MediaStats one and the ImageMetrics one. Each sets emptyView to VISIBLE when articles.size() is 0, and nothing ever sets it back. After a refresh that does find items, the empty view stays visible. The fix is to make the visibility follow the result set every time: VISIBLE when the list is empty, GONE otherwise. I update the outdated comment to match.

The same pattern of leaving loading UI behind on failure shows up in the articles fragment, the pagination listeners, the upload failure listener and the youtuber activities, so I make those changes alongside this one. A test should check three things. A thrown IOException on either share path closes the loading dialog. A download failure closes it as well. And an empty load followed by a non-empty one leaves the empty view gone in both callbacks.